TwitterActivity, like the app's other screens, extends a base class called `h_2`. The name is unclear and hides what the activity is built on. The screens should extend the standard AndroidX AppCompatActivity directly, so readers and tools can see the base and rely on its documented behaviour.

Right now TwitterActivity extends `g.h_2`. Nothing in this file tells me what that class does beyond being the activity base. The same `h_2` parent appears across many screens: ActivityExit, ActivityWebBrowser, DpShareActivity, LoginActivity, VideoPlayActivity and others. Helpers like MainScreenCallbacks and ShareClickListener2 also take an `h_2` as their activity parameter. I could rename `h_2` to something meaningful, but that keeps an extra layer. I would rather point every screen at `androidx.appcompat.app.AppCompatActivity` itself. That assumes `h_2` adds nothing these screens rely on, which still needs a look before I drop it.

This file only needs the import and the `extends` clause changed. Its tab constants and page listener stay as they are. Every other subclass and every helper typed as `h_2` has to move at the same time. Otherwise the casts in MainScreenCallbacks and the constructor arguments will not type-check. A test should launch TwitterActivity with a shared-link intent and check that the download tab still reads the link and page switching still works.